The vault screen misbehaves when a saved entry is incomplete or damaged. An entry that fails to load, or that has no components object, can crash the screen while its list is being built. An entry whose components are missing or do not parse gets no icon, and every icon after it moves up a row, out of line with its button. Separately, the warning message never appears when the vault is empty. The screen should tolerate such entries, keep icons aligned with their rows, and always show the warning.

In init, each loaded entry goes through an assert that json is not null, and then compJson.has is called with no null check. With assertions off, an entry that fails to load falls straight into a NullPointerException. An entry with no components object hits the same exception. In render, an entry whose components object is null, or fails TagParser.parseTag, does a plain continue without advancing y. init still gives that entry a button, so every later icon is drawn one 25-pixel step higher than its button. The warning is drawn only after the loop, and render returns early on an empty vault, so a warning set while the vault is empty is never seen.

My fix is to make the two passes agree. In init, a null json is skipped. render already skips those without moving y, so both sides drop the entry. A missing components object in init should just fall through to the non-custom-name label, guarded by compJson != null. In render, both the missing-components branch and the parse-failure branch add 25 to y before continuing, matching the row that init keeps. I also move the warning above the empty-vault check. I prefer this to skipping bad entries in init, because the entry stays visible and usable rather than vanishing from the list.

The other vault variant and both Backups screens have the same pattern, so they get the matching fix, including the hard-coded icon x in Backups. A test should cover a page that mixes a good entry, one with no components, and one with unparsable components. It should check that the screen opens without an exception and that each icon's y matches its button. A second test should check that the warning draws when the vault is empty.